The flow collector helpers get their thread-context save and restore logic from a local ThreadContextScope object. That object duplicates what the kotlinx.coroutines library already does internally, so the two can drift apart in how thread-context elements are updated and restored around each emitted value. Make the collection path use the library's own thread-context handling so it behaves exactly like the coroutines runtime. Keep the current behaviour: state is restored when a block throws or suspends.

Right now collectWithContext computes its default oldState through ThreadContextScope.threadContextElements(context). It calls ThreadContextScope.updateThreadContext before starting the block uninterceptedly with a StackFrameContinuation, and it calls ThreadContextScope.restoreThreadContext in the finally block. ContextPreservingCollector caches threadState the same way. These helpers copy functions that kotlinx.coroutines already has in kotlinx.coroutines.internal, and a copy is one more thing that can go wrong. I want to call threadContextElements, updateThreadContext and restoreThreadContext from the library directly. The same goes for NopCollector, SendingCollector and StackFrameContinuation from kotlinx.coroutines.flow.internal, which safeCollector and collectWithContext refer to. These are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for InternalCoroutinesApi. That relies on internals that can change between library versions. I accept that over keeping a copy that silently falls out of sync.

The control flow stays the same. The state is taken before the block starts, and finally restores it whether the block returns, throws or suspends. The only thing that changes is which functions are called. The other files in the package need the same treatment: ContextPreservingCollector and AbstractSharedFlow. AbstractSharedFlow becomes internal because its type parameter is now bound to the library's internal AbstractSharedFlowSlot. After that, ThreadContextScope can probably be deleted once no callers remain, but that still needs a check. A test should install a ThreadContextElement and emit through the collector, then check three things. The element is active while the block runs. The previous value is back after a normal return and after a synchronous throw. The previous value is also back right after the block suspends.